When the document splitter activity hands its work to the thread pool, the task can start, or even finish, before it is registered under its execution-id-plus-name key. Cancel or postExecute may then miss it. Registration must always happen before any execution.

Right now the activity calls threadPool.submit(runnable) first. Only after that does it build the taskId from processContext.getActivityExecutionId() and the activity name and put the returned Future into executingTasks. Once submit returns, a pool thread may already be running DocumentSplitterActivityExecutor. If it finishes quickly and postExecute looks up the key, or a cancel arrives in that window, the lookup fails. The entry may also be left behind in the map. It is a simple ordering race.

I can't get a Future from submit without starting the task, so I'll build the FutureTask myself with a null result. I'll store it under the same key and then hand it to threadPool.execute. The map still holds a Future, because FutureTask implements it, so I expect the cancel and postExecute paths need no change, though they are worth a quick check. A test should use an executor that runs tasks inline on the calling thread. It should then confirm that postExecute or cancel finds the entry.